The RecyclerView binding helpers in the app.binding package refer to the lifecycle owner type and to several layout-manager, RecyclerView and snap-helper members through unclear short names such as B_2, r1, f1, h1, g1, y0 and a. Those are not the public androidx APIs, so the file does not build against the real libraries. The generated binding classes in Java also need to reach these helpers through a stable class name, BindingAdaptersKt. The list binding should keep working exactly as it does now: span count and orientation applied, the selector reset and snap helper reattached.

Today bindRecyclerView takes its lifecycle owner as a B_2. When a span count is given, it sets span count and orientation through r1/f1 on a GridLayoutManager and h1/g1 on a StaggeredGridLayoutManager. When the adapter is attached to a RecyclerView, it clears rv.y0, sets the selector, calls a(null) and then a(rv) on the snap helper, and only then moves to initialPosition. The intent is clear from the shapes and the comments, but the names are not the androidx surface, so the file cannot compile next to the binding classes, which are now moving to LifecycleOwner and DataBindingComponent.

I will map each call to the public API. The parameter type becomes LifecycleOwner. The layout managers get spanCount and orientation property assignments. rv.y0?.clear() becomes clearOnScrollListeners(), which I expect does the same thing as clearing the listener list when it exists. The two snap-helper calls become attachToRecyclerView(null) and attachToRecyclerView(rv). I will keep that detach-then-attach order and keep the scroll to the initial position after it. The Java binding impls import app.binding.BindingAdaptersKt, so I will pin the facade with @file:JvmName("BindingAdaptersKt"). That way the reference does not depend on the source file's name.

Edge cases stay as they are. A null spanCount skips the layout-manager setup entirely, and other layout manager types are left untouched. A test should check that span count and orientation reach both grid kinds. After a rebind, it should also check that earlier scroll listeners are gone, that the snap helper is attached to the current RecyclerView, and that initialPosition is applied after that.